The comment header builds its score line and its similar-guest line by putting a count before the "条" suffix. In both places the count and the suffix do not come out as intended. The build probably fails, or the text is wrong. Each line should show the count with "条" right after it, in the small regular style, whenever the count text is non-empty.

In `CommentHeaderView`, the score line and the similar-guest line each add a number span first. They then add the count with "条" in the `H_F_H_T_10_Regular` style, written as the template "$title条" and "$similarTitle条". Kotlin identifiers can contain Unicode letters such as CJK characters. So the short `$name` template probably reads "title条" and "similarTitle条" as the names to substitute, not `title` and `similarTitle` followed by a literal "条". That likely gives an unresolved reference at compile time. If some symbol with that name exists, it gives the wrong text. Bracing the names as `${title}` and `${similarTitle}` ends each name exactly where intended. This is the smallest fix, and the style spans stay as they are.

The other templates nearby, "$comment " and "$similarComment ", are followed by a space, so they already end cleanly and need no change. The `emptyOrNull` checks keep deciding when the count is added. I should look through the rest of the project for short templates followed directly by CJK text. A test should check that with a title of "12", the score text reads "12条" and the similar line matches in the same way.